The enemy classes each talk to the shared enemy, scene and mesh code through their own names for the same things: body versus sprite, ticks versus tick count, life versus health, players versus targets versus entities. The ghost is the worst case. Its drawing method is called `attack` instead of `render`, so it probably never takes part in normal rendering. It also uses its own idle check and speed setter. Make the ghost use the same shared vocabulary as the other enemies so it draws, moves and attacks the way they do. The other classes get the same treatment.

Today the ghost restores its stats in `moveTo` through `setLife` and `setHeight`. It pulls the scene's `getEntities` list and asks `getBody()` for distances, radii and transform. It hops with `getBody().move(140, 1.2f)` when `getBody().isIdle()` and sets its chase speed with `setSpeed`. It counts time with `getTicks()`. Siren, Spiderman and Monster each reach the same ideas through different names: `getTick`, `getTickCount`, `getSprite`, `getPlayers`, `getTargets`, `distanceSquaredTo`, `jump`, `shiftX`, `moveForward`. Those classes are moving to a single set of names on the shared types, so the ghost has to follow or it no longer lines up with them.

The real defect in this file is the drawing method. Siren, Spiderman and Monster each declare `render(Renderer, int, int, int, int)`. The ghost declares the same parameters under the name `attack`. That method probably never overrides `render`, so whatever calls `render` on enemies would skip the ghost's transform, morph frame and model submission. Renaming it to `render` fixes that. I still need to check that nothing calls `attack` on a ghost directly, and whether the base class has an `attack` with that signature that the ghost was shadowing by accident.

For everything else I'm adopting the unified names, not keeping per-class wrappers. The new names are `getStats()` for the physical body, `getActors()` on the scene and `getFrames()` for the frame counter. `setHealth` and `setSize` replace `setLife` and `setHeight`. `distanceSq`, `isOnGround`, `setMotion(140, 1.2f)` and `getStats().move(speed)` cover distance, grounding, the hop and the chase speed. The position passed to `findPart` becomes `getCacheKey()`. That name is unclear to me, so I'll confirm it returns the same location value `findPart` expects. The mesh height reads `maxY()` and `minY()` instead of `getMaxY()` and `getMinY()`.

Two of these renames may change behaviour rather than just names, and I want to be honest about that. Gating the hop on `isOnGround` instead of `isIdle` matches what the Siren and Spiderman code does. But "idle" and "on ground" may not have meant the same thing for the ghost, so the hop may now fire at different moments. Replacing `setSpeed` with `getStats().move` changes a stored speed into what reads like a per-tick advance. It only runs while `attackState` is 1, which matches how Spiderman and Monster advance with `getStats().move(140)`. I'll keep an eye on chase speed. Difficulty still indexes `attackRanges` and should stay within 0 to 2.

Everything else in the logic stays put: the 45 and 1.2 factors on the squared summed radii, the damage on every fourth frame using `GhostEnemy.damage`, and the animation at `140 * getFrames()` or five times that while attacking. The method renames across the shared body, scene, counter and mesh types are happening in other files. Any other caller of the old names needs the same update, or the build will show where.

A test should pin down a few things. First, rendering a ghost actually invokes its `render`, applies a morph frame and adds its model. Second, `moveTo` resets health to `GhostEnemy.life` and size to the loaded mesh height. Third, a visible target within 1.2 times the squared radii gets state 2, with damage landing only when the frame count is divisible by four. Fourth, a visible target between 1.2 and 45 updates the aim point and leaves the ghost in state 1, hopping only when grounded.